After the series fullscreen player has been paused and resumed (the app goes to the background and comes back), remote and media keys stop doing anything, because playback controls no longer respond to key presses. Key handling should work again after every resume. The periodic position-logging loop should also stop when the player's view goes away, not keep running until the fragment itself is destroyed.

In SeriesFullscreenFragment the dialog's key listener is set only once, in onCreateView, and is cleared in onPause and again in onDestroyView. A pause/resume cycle keeps the view, so onCreateView does not run again and the dialog is left with no listener. The simplest fix is to override onResume and set keyListener on the dialog there. I will keep the call in onCreateView and update its comment to say the listener is also set in onResume. The VLC series and VOD fragments have the same pattern and need the same onResume override.

The logging loop is started with LifecycleScopes.getScope(this), which is tied to the fragment. It can outlive the view and keep reading a player that has already been released. Switching it to LifecycleScopes.viewScope(this) ties the loop to the view lifecycle, so it is cancelled before the player is released. To test this, pause and resume the app, send KEYCODE_MEDIA_PLAY_PAUSE to the dialog, and assert that the player is no longer playing.